The dispatch runnable still resumes continuations and reports task failures through the project's own coroutine helpers (ResumableContinuation, TaskDispatcher, MainHandlerDispatcher, CoroutineExceptions). Elsewhere the project is moving onto the standard kotlinx.coroutines types; flows, for example, now use the library's Flow and FlowCollector. This runnable should do the same. Its resume cases should work with the library's cancellable continuations and coroutine dispatchers, including the Android handler dispatcher, and failing tasks should go to the library's coroutine exception handling. Keeping two parallel coroutine stacks makes the code harder to follow and risks inconsistent resume and error behaviour.

The class i_2 is a Runnable that switches on c and casts e and d for whichever operation that case needs. Case 8 resumes a ResumableContinuation with Unit through resumeOn on a TaskDispatcher. Case 9 does the same with the roles of e and d swapped and uses a MainHandlerDispatcher. Case 10 takes tasks from a LimitedTaskDispatcher in a loop. A failure in any task goes to CoroutineExceptions.handle with EmptyCoroutineContext, and the loop ends when nextTask() returns null. All of these are home-grown helpers, while other code, such as BlockFlow, now depends on kotlinx.coroutines directly. That leaves the runnable tied to types the rest of the project no longer uses.

The library offers the same operations. CancellableContinuation has resumeUndispatched, an extension that takes the dispatcher as its receiver. It resumes on the current thread when the continuation's dispatcher matches, which is what code already running on that dispatcher wants. I call it inside with(continuation) { dispatcher.resumeUndispatched(Unit) } so both receivers are in scope. For case 9 the dispatcher is kotlinx's HandlerDispatcher. For error reporting, handleCoroutineException(EmptyCoroutineContext, cause) replaces the custom handler. Both APIs are marked experimental or internal, so run() needs @OptIn for ExperimentalCoroutinesApi and InternalCoroutinesApi. I would rather accept that opt-in than keep a wrapper layer whose only job is to mirror the library.

The swapped operands in case 9 have to stay exactly as they are, and the comment about that stays. The casts will now throw if a caller still passes the old helper types. Every site that builds i_2 with c equal to 8 or 9 therefore probably needs to pass library continuations and dispatchers, and that still needs a look. LimitedTaskDispatcher keeps its current role, and the per-task catch in case 10 keeps the loop going after a failure.

Tests should check three things. Cases 8 and 9 each resume a suspended coroutine exactly once with Unit when the dispatcher matches. A throwing task in case 10 reaches the coroutine exception handler, and the next task still runs.